A new company year comes without a series for the supported-VAT register (received invoices). Before recording a single invoice, the user has to create one by hand. Until they do, the received-VAT book (INF_IVASOPLISTADO) has no proper series to head its pages with. The year should come ready to use: it should already hold the series for received invoices, and the book for a period should head that series as the domestic invoices received ("Facturas recibidas nacionales"). This matters because recording purchases and printing the quarterly book should work on a fresh year with no hand setup.

Today the supported-VAT register test in this file prepares the year itself. It inserts a series '01' named 'Compras' into IVASSOP and a supplier 7 into CONTACTOS. It then records invoice 1 of series '01' through FRM_IVASOP's detail form and checks the IVASOP row. Next it saves a document for that invoice in DOCIVASOP from the documents tab. The test never prints the received-VAT book, so nothing checks what a user sees on paper for that series.

The gap is in what the year brings with it. A user who opens a fresh year has no received-invoice series, so the register cannot be used straight away. The manual insert in the test only hides that. Judging by the other tests moving the same way, the year probably now seeds things that used to be typed by hand. One example is the cash customer on 43000001, which is why the point-of-sale tests drop their manual CUENTAS inserts. Another is the customers' group in PARCONT, which the invoice import test no longer sets. The received series belongs with these: series 'C', whose name is what the book should print as its heading.

So I drop the IVASSOP insert and let the record use 'C', the year's own series for received invoices. The expected IVASOP row becomes 2026,C,1,7,100.00,DUA-1, and the DOCIVASOP row becomes 2026,C,1,1,factura.pdf. I considered keeping a test-specific series and only adding a check on the book. That would leave the fresh-year case unchecked, and the fresh-year case is the point. Recording against the seeded series checks that it really exists and that the register and document tab accept it.

Printing the book needs its procedures, so I call ProcedureRegistry2.registerProcedures() right after creating the company, before the year connection is opened. I build the report through ReleaseMenuCatalog with the code INF_IVASOPLISTADO, as the menu would, casting it to VatReport2. I give it a TreasuryJobsTest context and AccountingParams on the year. The parameters cover 1 January to 31 March 2026, so they include the invoice dated 10 March, and they order by FECHAREG. The printout goes to a temporary PDF file through CompanyCreationTest.pdfPages, and I read its first page.

Edge cases to keep in mind: the invoice's FECHAREG must fall inside the requested range, or the book could come out empty and the heading check would say little. The ordering field must be one the report accepts. The heading text has to match the seeded series name exactly, accents and case included. I still need to check where year creation puts the 'C' row and its name. I also need to check whether other tests or fixtures insert their own IVASSOP rows, which would now clash with the seeded 'C'.

The test should pin down four things. The record and its document are saved under series C. Nothing is written to IVASOP before the save while the record tab is shown. The first page of the book contains "Facturas recibidas nacionales", and the assertion reports the page text on failure so a wrong heading is easy to read. The class comment grows to say that the book heads the year's series as the invoices received, and I add the assertTrue import.